The home stream test checks that a rhyme card opens the landscape web view, but nothing checks that tapping the picture on a news card opens it full screen. That path can break unnoticed. Extend the existing stream test so that it also covers a news card: scroll to it, let it show, tap its image, and confirm the full-screen image screen starts. The test belongs with the other stream checks for this job.

HomeStreamTest already builds HomeActivity, waits for the stream RecyclerView to fill, taps a rhyme card, and asserts that the next started activity is LandscapeWebViewActivity. It has a position(cards, id) helper and a waitFor helper that other tests reuse. A news card with id "n1" is probably in the seeded data, but it may sit off screen, so findViewHolderForAdapterPosition could return null if I tap at once. I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset. For the offset I'll use StreamCardContainer.getEmptyCardWidth(), which probably lines the card up the way the real stream places it rather than flush at the edge. Plain scrollToPosition would give less control over where the card lands.

After scrolling, I wait until a view holder exists for that position. Then I idle the main looper for 200 ms so that any show or bind animation, or a click listener attached once the card is visible, has finished. That timing is a guess, and if the card wires its click later it needs a look. I call performClick on R.id.card_image, then read getNextStartedActivity and assert that it is non-null and that its class is ImageFullScreenActivity. That import probably resolves within the same package; if not, it needs adding. I also need imports for LinearLayoutManager, StreamCardContainer and java.time.Duration.